The CDN config manager sometimes ends up using a stale configuration. At startup, a background thread reads the saved self/other configs from disk. If a fresh config arrives from the network first, the late disk read overwrites it with the older cached copy. The fields are also written from different threads with no visibility guarantees. On top of that, `firstSegment` crashes when given a null string, and reading a saved config file leaks the input stream. The manager should keep the newest config, tolerate a null name, and always close the file it reads.

Right now the startup runnable does `selfConfig = loadConfigFile("saved_self_v.json")` and the same for `otherConfig`. It runs on a background thread. Separately, the network fetch path writes `selfConfig = config` after saving the downloaded bytes. The two assignments race, and nothing orders them. If the network fetch finishes first, the disk load then replaces the fresh config with the previously saved one. For self, that is the config whose version token `fetchRemoteDispatch` relies on. The fields are plain, not volatile, so other threads may also not see the update promptly.

My fix is to make both fields volatile so reads see the latest write. I also let the disk load assign only when the field is still null. I do the check-and-set under `synchronized (CdnConfigManager.this)`, and the network path takes the same lock when it assigns. That way a check cannot interleave with a network write. I considered skipping the disk load entirely once a fetch has started, but a null check is simpler. It also still gives a usable cached config when the network is slow. The file is read outside the lock, so the I/O does not block the fetch thread. Any other readers that compare and then act on these fields probably still need a look. For now, volatile covers plain reads.

The two small fixes are independent. `firstSegment` calls `str.split("\\.")` without guarding against null, so a missing name throws. Returning null for null input matches its "no segment" meaning. Callers should be checked for how they handle a null result. In `loadConfigFile` the `FileInputStream` is never closed. I switch it to try-with-resources so the stream closes even when the read throws.

Tests should cover two orderings. When the network config is set before the delayed disk load finishes, `selfConfig` and `otherConfig` must remain the network config. When no network result has arrived, the disk copy must be adopted. `firstSegment(null)` should return null, and "abc.def" should still give "abc".